The favorites explanation popup requests contacts permission with bare numbers, 2 for the favorites flow and 3 for a menu call. The permission result handler tells the flows apart only by this value, so the numbers must stay in step across files. They should be named and shared so they cannot drift apart.

When the user confirms the explanation popup, the OK handler reports the metrica event, dismisses, and asks PermissionUtil.requestReadContactsPermission for the permission. It passes 2, or 3 when the MENU_CALL_KEY argument is true. The result handler elsewhere probably compares against the same literals. Nothing ties the two sides together, so a typo or a new flow that reuses a number would quietly send the result down the wrong branch.

I want named request codes in PermissionUtil, because the permission request already goes through that class. The dialog's branching stays as it is, and only the literals become the shared names. The constants should keep the values 2 and 3 so behaviour doesn't change. Every place that handles this permission result still needs a look, so it can compare against the same names instead of raw numbers. A test should check that the favorites path and the menu path send different codes, and that the result handler sends each code to its matching flow.